The restart lambdas in DialogBlock and its sibling Function2 classes pass the composer around as the opaque type e1.p_2. They also compute the changed-flags argument through the unclear helper e1.j_2.I. Readers cannot tell what either one means. The call sites should use the real Compose Composer type and a helper whose name says it updates changed flags. Behaviour must stay exactly as it is.

DialogBlock.invoke switches on caseIndex and calls one of three composables: Items.AddonItemPortal, IndexMapper.CloseEventDialog or SettingsAction.SubtitleModePicker. In each branch it unboxes p2 and throws the result away. It casts p1 to e1.p_2 and passes e1.j_2.I applied to a fixed constant: 1, 1572865 or 196609. The names e1.p_2 and e1.j_2.I say nothing. From how they are used, p1 is clearly the composer, and the I call probably turns a raw changed mask into the flags the callee expects. I want to cast p1 to androidx.compose.runtime.Composer and route the constant through app.state.ComposerKt.updateChangedFlags. The reader then sees the intent at the call site.

The same pattern shows up in ComposeRestartBlock, PlayerPanelContent and ComposeActionFunction2, so I am renaming across all of them rather than adding a local wrapper here. A wrapper would keep the obscure type in place. The constants and argument order must stay exactly as they are, because the bits in each constant are tied to its callee. The callee signatures probably have to accept Composer as well, which still needs a look. I also need to check that updateChangedFlags keeps the same bit behaviour as e1.j_2.I. A useful test invokes each case of DialogBlock with a composer and checks two things: the right composable is reached, and it receives the same flag values as before.